The binding class behind the nearby subway station row (layout item_subway_nearby) has a name that has nothing to do with its layout: StationMapBinding2, with an implementation called StationMapBindingImpl. The mapper even has a comment flagging it as an exception. The "2" suffix is unclear, and readers of the adapter and the mapper cannot easily tell which layout the binding serves. The binding should be named after its layout, like other bindings, with behaviour unchanged.

For LAYOUT_ITEMSUBWAYNEARBY, the mapper checks for the tag "layout/item_subway_nearby_0" and constructs a StationMapBindingImpl. For any other tag it throws an IllegalArgumentException. The comment above LAYOUT_ITEMSUBWAYLINEINFO lists this mapping and item_subway_line_info as the two layouts whose bindings don't follow their names. SubwayNearbyAdapter inflates R.layout.item_subway_nearby into a StationMapBinding2 and holds it in NearbyViewHolder. I could just document the oddity further. But the name itself is the problem, so I'm renaming the abstract class to ItemSubwayNearbyBinding and the implementation to ItemSubwayNearbyBindingImpl. Only names change. The constructor keeps its slot order: the map button comes from slot 1 and the root LinearLayout from slot 0, passed second. mapBindings still takes 5 views. The tag check and the exception message stay the same.

Along with the mapper's import and constructor call, the adapter's onCreateViewHolder and NearbyViewHolder need updating, as does the base class Javadoc. The mapper comment still needs a second example. item_subway_station creating StationInfoBindingImpl is probably one, but I should confirm that mapping before citing it. I also need to search for any other uses of StationMapBinding2. A test should check that inflating item_subway_nearby yields an ItemSubwayNearbyBinding whose root, ibStationMap and text views are wired up as before. It should also check that a bad tag still throws.